Our hand-written Realm proxy classes cast the value of `BaseRealm.objectContext.get()` to `BaseRealm.RealmObjectContext` every time they read it. If that lookup already returns the right type, these casts are redundant. They add noise, trigger redundant-cast warnings and obscure the casts that matter. We want them gone everywhere, with identical runtime behaviour.

In this proxy, `BaseRealm.objectContext.get()` is read in three places. One is in the copy path right before the `cache.get(object)` lookup. Another is after `OsObjectBuilder.nativeDestroyBuilder(builderPtr)`, where the schema is resolved. The third is in the method that returns early when `proxyState` is non-null and then fills in `columnInfo` and `proxyState`. Each read casts to `BaseRealm.RealmObjectContext`. Before dropping the casts I need to confirm that `objectContext` is declared as a typed thread-local of `RealmObjectContext` and not a raw one. Otherwise the bare assignment won't compile. I'd rather fix this at the declaration than suppress the warning per file.

The cast on `objectContext.columnInfo` to the concrete column-info class stays. That field is probably typed as the base `ColumnInfo`, so that downcast still does real work. The same edit applies to every other proxy with this pattern: in the inject method, and for the quick-draw prompt also in the copy paths. Those include the quick-draw prompt, suggested contact, house, interaction and others. I also need to sweep the remaining proxies for any missed occurrence. There is no behaviour to test beyond a clean compile without the redundant-cast warnings. The existing tests that copy objects into a realm and bind proxies to rows should still pass unchanged.